The episode list's view holder is referenced under several different names across dialog handlers and ad/playback listeners: EpisodeQueueAdapter.QueueMenuOwner, LatestEpisodesAdapter.QueueMenuOwner, AdContainer.AdPresenter, and others. These scattered aliases for the same thing make the code hard to follow and to keep compiling. Every caller should refer to one consistent episode view holder type.

In DialogClickHandler2, case 1 casts target to EpisodeQueueAdapter.QueueMenuOwner. It then reads outer.context and outer.settingsManager to call ViewUtils.queueEpisode with the LatestEpisodes link before hiding the dialog. Other classes cast the same holder, or take it as a field, under different names. There is LatestEpisodesAdapter.QueueMenuOwner in DialogActionListener, AdContainer.AdPresenter and DismissClickListener.AdLoadOwner in the ad listeners, and EpisodeListAdapter.EpisodeViewHolder in AppodealAdCloseListener. I'm consolidating all of these onto the single EpisodeAdapter.EpisodeViewHolder from app.listeners3.

Here that means switching the import and the cast, and nothing else. The behaviour stays identical as long as EpisodeAdapter.EpisodeViewHolder exposes an outer with context and settingsManager. That still needs a check, along with whichever object actually reaches this.target for case 1. If the wrong holder type arrives, the cast throws a ClassCastException. The sibling files must change in step, or the build breaks. A useful test taps the queue action and confirms queueEpisode runs and the dialog hides.